On the transfer-leader screen, the first member in the list shows as checked as soon as the screen opens, even though nobody has been picked yet. Confirming then transfers nothing, or behaves unexpectedly. Also, after leaving the screen and returning, the list reloads and the check mark can jump to a different member than the one actually chosen. The check mark should always reflect the member who will receive leadership. No row should be checked until the user taps one, and the chosen member should stay checked across reloads.

Right now the check mark is driven by selectedPosition, a plain int field that defaults to 0. In bindItem, a row is checked when holder.getAdapterPosition() equals selectedPosition, so row zero looks checked before any tap. selectedMember is still null at that point, and that is what the result actually uses. In onRestart the list is refreshed with refreshData(), but the stored position is kept. If the reloaded list has a different order or length, the checked row no longer matches selectedMember. So the visual state and the real state are tracked separately and drift apart.

I want the member to be the single source of truth for the check mark. In bindItem, a row should be checked only when selectedMember is non-null and its getUserId() equals the bound element's. I'll compare with Objects.equals, because I'm not sure the id type is a primitive, and the null-safe comparison covers both cases. That needs a java.util.Objects import. I could keep matching by position and try to remap it after each reload, but that means searching the new list by id anyway, so comparing ids at bind time is simpler. I'll still initialise selectedPosition to -1 so that any other reader of it doesn't point at row zero. onItemClick keeps setting both fields. The comments there, in onRestart, and on the field need to say that the member now drives the check.

Edge case: if the chosen member disappears from the reloaded list, nothing is shown checked, but selectedMember stays set. That mismatch probably deserves a follow-up. A test should check three things: no row is checked on first load, tapping a row checks only that row, and after reloading with a reordered list the same user stays checked.